Pressing the system Back button while a clinic's status viewer is open does not close the viewer. Back should close the viewer, leave the Updates list on screen, and let the same clinic's updates be opened again. This matters because Back is the normal way users dismiss a full-screen view.

Today ConversationContent closes only through its onClose callback. That callback runs when the viewer runs past the last status of the last clinic, and probably also from the close button. Nothing in the composable reacts to the system Back press. Back therefore goes to whatever handler the home screen registered, probably the tab handler, which switches or leaves tabs instead of dismissing the viewer. The fix is to register a BackHandler inside ConversationContent that calls onClose. A handler registered inside the composition is added to the activity's dispatcher after the home's handler, so it runs first while the viewer is shown. It is removed when the viewer leaves composition, so Back goes back to the tab handler after that. I'll also update the doc comment.

The test should call onBackPressed on the activity's OnBackPressedDispatcher while the viewer is open. It should check that the close button is gone and that the Updates list text is still shown. Then it should tap the clinic again to confirm the viewer reopens, which catches a stale or still-registered handler.